The provider factories in app.di3, including TypefaceFactory, implement and call the unclear short names e6.c_2 and e6.e_2.d. This hides that they are ordinary Dagger factories with null checks on provided values. The code should use Dagger's real Factory and Preconditions names so readers and tooling recognise it.

TypefaceFactory implements e6.c_2<Typeface> and holds a PhotoStorage module. Its Javadoc says the provided typeface may be null because the module's result is returned without e6.e_2.d. The sibling factories follow the same pattern. Where the value may not be null, they wrap the module call in e6.e_2.d. The @Nullable ones, Toolbar and DetailItem, skip it. The sibling uses show that e6.c_2 plays the role of dagger.internal.Factory and e6.e_2.d plays the role of Preconditions.checkNotNullFromProvides. I am swapping in the fully qualified Dagger names in every factory rather than adding an alias or a local wrapper. The qualified names leave imports untouched and keep the meaning plain.

For TypefaceFactory, only the interface and the Javadoc wording change. The typeface still returns as is, so a null stays allowed, matching @Nullable. The other factories need the same edit, and I still need to check for any leftover e6 references. A test should confirm that the nullable providers still pass null through and that the checked ones still reject null.